The third onboarding screen pulses its sprinkle images in an endless loop that never stops once the user taps through to the main screen. The animation keeps running after the screen is destroyed and keeps a reference to the dead activity. The pulsing should stop when the user leaves the tour, and a test should check that it no longer runs afterwards.

Right now animateViews on OnBoarding3Activity scales imgSprinkle1 and imgSprinkle2 up and down. sprinkle1's end action calls animateViews again with the opposite direction, so the loop restarts itself forever. Nothing ever cancels it. After the next button sends the user to MainActivity and the activity is destroyed, the ViewPropertyAnimator keeps firing end actions that capture the activity, which holds the whole screen in memory. I'm adding an onDestroy that calls animate().cancel() on both sprinkles before super. Cancelling drops the pending end action, so the chain breaks at its link. I considered a guard flag checked inside animateViews, but cancel also stops the in-flight animation immediately, so it's simpler and tidier. I'll also correct the comment that calls the loop endless.

The test has to be careful. Robolectric normally runs choreographer frames eagerly, so I pause ShadowChoreographer to make frames advance only as the looper clock moves, and restore it at the end. I build the activity, idle 450 ms so the loop is mid-pulse, click next, then pause, stop and destroy it. Then, over six 100 ms idles, sprinkle1's scaleX must stay at the value it had right after destroy.